Exception handling across the codebase sends caught errors to an unclear helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. That dependency is opaque and awkward to keep around. We want every such catch block and RxJava error callback to just print the stack trace. Failures then stay visible in logs, and the odd class is no longer needed.

In this interceptor, three catch blocks hand the exception to `a_2.b(e)`: the header rewrite in the intercept path, `setField`, and the generic field getter. The import of `com.google.a.a.a.a.a.a_2` exists only for those calls. I don't know what `a_2.b` does beyond receiving the throwable, and relying on it couples the networking code to a class whose purpose is unclear. The simplest direct replacement is `e.printStackTrace()`. It keeps the existing behaviour of swallowing the exception and carrying on. `setField` still leaves the field unset on failure, and the getter still returns its default `newValue`. The only difference is that the trace now goes somewhere readable. I'm not introducing a logging framework here, because that would be a larger decision than this cleanup.

The same pattern is in many other places: `MultipartFileNameInterceptor`, `RsaSigner`, several activities, fragments and downloaders, and a number of presenters. The presenters pass `a_2::b` as an RxJava error action, and there `Throwable::printStackTrace` fits as a method reference, including the one cast to `Action1<Throwable>`. The Javadoc on `setField` mentions `a_2.b` by name, so it needs updating too. When I'm done, a project-wide search should find no remaining reference to `a_2`. The build should still compile once the import is dropped.